In the voice recorder, the save action stops the take and hands on a path field the activity no longer uses as its destination, so the take never reaches the music folder. Saving should show the folder picker for the real output path and then open the saved recording.

Today the index-0 branch of RecorderActionListener sets activity.finished, calls stopRecording, and then builds an o9.c_2 with activity.recordPath and an a0.t0_2 callback of kind 7. The recorder activity is being reworked. It now keeps the cached take in filePath and the save destination in outputPath, and its own comment says that once finished is set, the next stopped take is copied to outputPath. It names ActionRunner kind 7 as what opens AudioShowActivity. So recordPath is the wrong field, and the two helper classes, whose names are unclear, need to become FolderPickerDialog and ActionRunner with the same kind 7. I keep finished set before stopRecording, so the stop path sees that the session has ended.

The default branch, which starts over, stays as it is. The class comment should say outputPath and "starts over". What I still need to look at is whether FolderPickerDialog shows itself from its constructor, since the result is not stored. A test should press save and check two things: the picker opens with outputPath, and confirming it opens the saved take.